In the clustering list, a sheep that has no sheep code can show an ear tag that belongs to some other sheep, because recycled rows keep their old ear tag. Rows without a code should show no ear tag, while keeping the row layout steady.

Right now, in the RecyclerView adapter's bind method, the ear tag view is filled only when `sheepWithCategoryName.getSheepCode()` is non-empty. When the code is empty nothing but `enableInfoClick()` touches the view. RecyclerView reuses view holders, so a holder that showed a coded sheep earlier keeps that old `EarTag` when it is rebound to a sheep with no code. The wrong tag then shows up. The fix needs an explicit else branch, so every bind sets the view's state.

I hide the view in the empty case and make it visible again in the coded case, since a recycled holder may have been hidden before. I pick INVISIBLE over GONE so the row keeps its size and the columns stay aligned. Clearing the ear tag's content instead would need an API on the view that I would have to check exists. A test should scroll a list that mixes coded and uncoded sheep, then check that uncoded rows never show a tag and coded rows always do.